The profile presenters and their contracts describe the same positional String arguments under different names. The contract says one set of fields, the presenter another, and the comments list yet other differences. Anyone calling getUserInfo or getMes cannot tell which value goes where. All layers should use one naming, matching the member profile fields the backend now works with, so that callers fill each slot correctly.

Right now MyMessageActivityCtr.Presenter declares getUserInfo as name, sex, birthday, address, phone, email, type and getMes as userId, name, sex, age, address, email, phone, path. MyMessageActivityPer overrides them with userId, phone, password, department, post, sex, age and userId, name, phone, age, sex, position, department, deptEmpId. RegistActivityCtr has its own nickName/headimgurl/openId list, and RegistActivityPre.regist calls its parameters code and username, while the contract says phone and vsCode. Java only matches overrides by position, so all of this compiles. But the names tell a caller nothing reliable, and with eight adjacent Strings a swapped argument goes unnoticed. I am not changing what gets sent, only what each slot is called. Every presenter already forwards its arguments to Model.getInstance().getUserInfo and getUserInfoSingle in the same order, so renaming keeps the wire order intact. The request a presenter builds and its success handler stay as they are. MyMessageActivityPer still hands bean.getData() to registSuccess for getUserInfo and calls userInfoSuccess for getMes.

I'll use type, memberId, portrait, nickname, memberName, sex, mobile everywhere, plus checkCode as the eighth getMes argument. I'll update both contracts and their javadoc, and both presenters. The parameter names in Model's methods probably need the same treatment, and that still needs a look. Callers in the activities should be checked too, to confirm they pass values in this order. A test should pin that each presenter argument reaches the Model call in the same position.